Several classes store the result of `uniqueCode()` in a local typed as `getReturnCode`, which is an unclear type name. The value is really a fragment manager that is then passed on to show dialogs. The locals should carry the real type so the code reads correctly and type-checks against the actual API.

In this class the result of `transition.uniqueCode()` goes into a local declared as `getReturnCode`. That local goes straight to `setImageAssetsFolder.getDrawableState(code, "")`, which looks like a null check. The same pattern repeats wherever a dialog delegate is built and then handed a manager. In these callers the value acts as an androidx `FragmentManager`. So the declared type, not the logic, is what is wrong. I am changing the local's type to `FragmentManager` and adding the `androidx.fragment.app.FragmentManager` import. I am not keeping the odd alias, because it hides what the value is.

The same edit goes into every class that declares this local, including `StringCipher`, `value`, `MapViewFactory`, `HuaweiLocationResult`, and the other callers. Otherwise some sites compile against one type and some against another. I still need to check that `uniqueCode()` itself, and any consumers such as `setJointType.cancel`, accept `FragmentManager`. A compile of all affected classes is the real check.